The synchronized upload callback, and its sibling upload callbacks, copy their constructor properties into local variables at the top of onResponse before doing anything. In SynchronizedUploadCallback these are internalRequestParamsLocal, currentTryCount and internalResponseClientLocal, and the parsed response is named jOb. The copies add nothing, and the names make the retry and hand-off paths harder to read and check. The callbacks should read the request parameters, retry count and response client directly, with a descriptive name for the parsed JSON. Upload behaviour must stay exactly as it is: the same retries, nonce refresh, client calls and error reasons.

Today onResponse in SynchronizedUploadCallback starts by copying internalRequestParams, retryCount and responseClient into locals. Every retry call then passes internalRequestParamsLocal and currentTryCount + 1. There are four such calls: the non-successful HTTP path, the 106/109/110 status path, the JSONException handler and the generic Exception handler. Any other status goes to internalResponseClientLocal.onResponse with the parsed object, which is called jOb. The locals hold the same values as the properties they copy. They are set once at entry and never reassigned, so they add names without adding meaning.

I want to drop the copies and use the properties directly, and rename jOb to responseJson. Copying into locals is only worth it if the properties could change during the call. internalRequestParams is a private val. retryCount and responseClient are probably constructor vals too, and I still need to check their declarations, because if either is a var the local snapshot would matter and this cleanup would be wrong. If they are vals, each call site that evaluates retryCount + 1 gets the same value the single snapshot gave. The work runs inside response.use, which is inline, so the early return after the non-successful retry still returns from onResponse and still closes the response. Reading the properties from inside that block behaves the same as reading the locals.

I could keep the locals and only rename them to something clearer. But that keeps two names for one value in each callback, and a reader still has to confirm they never diverge. Using the properties directly is simpler. The same pattern appears in FileUploadCallback and BillingFileUploadCallback as params, i and client, so I apply the same change there and keep the three callbacks consistent. In those two files the computed i becomes retryCount + 1 at each call site, and client becomes responseClient, including the onErrorResponse call in the billing callback's generic exception handler. While I am tidying, the two progress listeners compare total against (-1).toLong(). I change that to the plain -1L literal, which is the same value. The comparison and the progress arithmetic stay the same.

Nothing else in these paths should move. uploadErrorReason strings, the log messages, the sleeps and the nonce update in the 106/109/110 branch all stay as they are. In that branch API.lastNonce and API.nonceFetchTime are set only when the response has a nonce. The catch blocks keep their order, so a missing or non-integer status still lands in the JSONException retry.

A test should check that each retry path calls makeSynchronizedFileUploadRequest with the same internalRequestParams and retryCount + 1. That means a non-successful response, each of statuses 106, 109 and 110, malformed JSON and a thrown exception. It should check that a 106 response carrying a nonce updates API.lastNonce, and that any other status sends the exact JSON string to responseClient.onResponse once. It should also check that the response is closed on the early-return path.